The playlist manager reports some outcomes wrongly. When the loader is cancelled or fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a failure status. When expansion is cancelled, the handler keeps going after reporting CANCELLED_EXPANDING, so the outcome can become muddled. After a successful expansion, AudioService is given the playlist from before expansion, not the expanded one. getPrefsName() also returns the preferences name with a trailing dot. Receivers and AudioService should see the real outcome and the real playlist, and the preferences name should be the plain one.

Right now the load path calls loader.open and only acts when the loader is neither cancelled nor failed. Otherwise it does nothing, so status keeps whatever it had, which is LOADING. The not-loaded intent later puts status.name() into EXTRA_STATUS, and the comment there even admits it may say LOADING. A receiver cannot tell "still working" from "gave up". I will add an else branch that sets ERROR_LOADING. I am not adding a new status value for a silent cancel or failure, because ERROR_LOADING already means "could not read it", and receivers probably already handle it. The comments near the loader and near the not-loaded intent then need updating so they no longer mention a leftover LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error with the loaded playlist's id and nulls playlist, and then falls through. The code after it is meant for real results. A cancel should end there, so I will return straight after the broadcast. Then nothing later can probably overwrite CANCELLED_EXPANDING or send a second notice. The code below still needs a look to confirm nothing after the cancel must run, such as cleanup.

In the success branch, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist), which passes the unexpanded header. The comment calls this intended, but AudioService should get the same expanded object that becomes currentPlaylist and goes out in the expanded broadcast. So I will pass playlist and fix the comment. The sibling managers make the same three fixes in the same way, which keeps the classes consistent.

getPrefsName() appends "." to PREFS_NAME. Shared preferences are keyed by exact name, so any caller that opens prefs through this method probably lands in a different file from code that uses PREFS_NAME directly. I will return PREFS_NAME unchanged, after checking who calls getPrefsName. Tests should check four things. A cancelled or failed loader must produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion must leave status at CANCELLED_EXPANDING and send exactly one error broadcast. onPlaylistExpanded must receive the expanded instance. getPrefsName() must equal PREFS_NAME.